The encrypted-document header reader still hands back the old storage-layer objects. Its block and store factories return a fixed block and one of the storage types, and its numeric attributes go through a separate long parser. The code that decrypts document data now works with a symmetric cipher and a hash algorithm, so these objects no longer fit what it expects. The reader should produce a configured cipher and the matching hash algorithm from the same header fields, and parse its numbers the way the rest of the package does. Then opening encrypted files works end to end again.

Today the header reader parses five numeric attributes with LongParser.parse: last-modified, data length, size in bytes, record count and created ticks. It then offers two factories. createBlock, when myMode is 0, builds a FixedBlock. It sets its bits to the size in bytes times eight, its record count, its flags, and encoding 1. Any other mode falls to the default branch. createStorage maps myStoreType 0 through 4 to ByteStorage, ShortStorage, IntStorage, LongStorage and ObjectStorage, and throws TasksException for anything else.

The problem is the consumer side. The block decoder that walks document data in 0x1000-sized chunks now holds a SymmetricCipher and a HashAlgorithm. It asks its key parameters for toCipher(), getHashAlgorithm() and getSalt(), and it calls createDecryptor and dispose on them. A Block or a Storage cannot serve those calls. The header is probably the source of those parameters, so its factories have to return the crypto types directly.

I'll keep each factory's shape and switch the types. createBlock returns a SymmetricCipher from SymmetricCipher.create(). The same three header values and the constant 1 map onto the cipher's settings: block size from mySizeBytes times eight, key size from myRecordCount, mode from myFlags, and padding 1 where encoding 1 was. createStorage becomes a selector over hash algorithms. Store types 0 to 3 go to FirstHashAlgorithm through FourthHashAlgorithm, and 4 goes to the base HashAlgorithm.create(). I'm not adding a wrapper that adapts the old storage classes to the cipher interface. It would keep two parallel type trees alive only to translate between them, and the decryptor needs real transforms, not storage. The method names createBlock and createStorage stay, so callers that already use them only see the return type change.

For parsing, NumericParser is already imported, so I'll use NumericParser.toLong and drop the LongParser import. That also lets me drop all the storage imports. One thing I need to check is whether toLong treats a missing or empty attribute the same way LongParser.parse did. A header without one of these attributes should fail the same way it does now, not quietly become zero.

Some edge cases stay exactly as they are. The cast in (int) mySizeBytes * 8 binds to mySizeBytes before the multiply. I'm leaving that expression alone rather than changing behaviour in the middle of a type migration. The same goes for the (int) cast on myRecordCount. The default branches keep their current behaviour: the TasksException for an unknown store type, and whatever createBlock's default does. I also need to look at every caller of these two factories. Anything that called Block or Storage methods on the results must move to the cipher and hash API, the way the block decoder now calls dispose instead of close. The AssignmentBlock side is already being adjusted in the same spirit.

A test should build an XML header element with known attribute values. It should then confirm that mode 0 yields a cipher whose block size is eight times the size attribute, whose key size equals the record count, whose mode equals the flags, and whose padding is 1. It should check that each store type from 0 to 4 returns the expected hash algorithm and that type 5 throws. It should also confirm that the five parsed longs match the attribute text. Finally, it should run a full round trip that opens an encrypted sample and reads its data back correctly.